The horsepower/kilowatt conversion screen still formats its results through the old number-utility helper. Other calculator screens are moving to a single shared number formatter for decimal output. This screen should do the same, so that decimal formatting comes from one place across the app. Both conversion directions should keep showing three decimals followed by their unit label.

Right now ActivityConversioneCavalli imports NumberUtils from it.Bratatix.androidutils. It calls NumberUtils.formatDecimals(value, 3) in both click handlers: once after ConversionFormulas.horsepowerToKilowatt, with the kilowatt label appended, and once after kilowattToHorsepower, with the horsepower label. The same move to NumberFormatter in that package is under way in the kW/BTU/h and cm/inch screens. This class needs the same switch, or it stays tied to the old helper and diverges from the rest.

The fix is a rename only. I swap the import and the two call sites to NumberFormatter.formatDecimals, keeping the arguments, the 3-decimal precision and the string concatenation unchanged. I am not reworking the output into String.format the way the BTU/h screen does, because that would be an unrelated stylistic change. The savedValue argument and the exception handling stay as they are. The part I still need to check is that NumberFormatter.formatDecimals(double, int) rounds and uses locale exactly like the old method. A test should pin down that a known horsepower input and a known kilowatt input give the same three-decimal strings as before, unit suffix included.